The product detail gallery activity has some naming problems that make it harder to read and maintain. The handler that reports photo-loading failures has a misspelled name, "Pohto" instead of "Photo". In the large-photo loading method, the same ImageView is reached through two names: a short parameter `v` and a local copy of it. Please tidy this up so each thing has one correctly spelled, descriptive name. Behaviour must not change. Future readers should not have to puzzle over typos or duplicate references.

The handler field `handlerLoadPohtoException` is misspelled. It is used where the activity finds there is no product URL data or no valid index: the activity gets a message from it, sets `what` to 0, and sends it. I rename the field to `handlerLoadPhotoException` and update both calls that obtain and send the message. It is a plain field on the activity, so I still need to search the project for any other reference to the old name. I expect none, but I want to be sure before renaming.

In `loadPhoto`, the parameter `v` is copied into a final local `imageView` inside the cache-hit branch. Later code in the method still uses `v` directly, for example the `v.setImageBitmap(imageBitmap)` call after a successful load. Two names for one object invite confusion. I could keep `v` and drop the local, but `imageView` is the clearer name. So I rename the parameter to `imageView`, delete the redundant local, and point the remaining `v` use at `imageView`. The parameter is already declared final, so anonymous inner classes or callbacks that capture it still compile. I also update the `@param` line in the Javadoc to match.

No logic changes: the same ImageView gets the same bitmaps, and the visibility toggles on `textViewException` and `productGalleryProgressBar` are untouched. The main risk is that some other variable named `imageView` in the method shadows or clashes with the new parameter name, which the compiler would report. A new test adds little. A build plus a quick check that gallery photos still load, and that the exception handler still fires when there is no URL data, is enough.